The playlist item interface and PlaylistTrack use single-letter methods such as a(), b() and c(), so playback adapters read like riddles: "if a() then parse c()". The members should get descriptive names so that the downloaded/local-URI path and media-type checks are readable and maintainable.

Right now ExoPlaybackAdapter.b() branches on currentItem.a(), and when that holds it parses currentItem.c() as the data source URI. Otherwise the item goes through stream resolution. Its handles check compares item.b() to 1. Even the comment has to explain what a() and c() mean, which is the smell. The playlist item interface is getting real names (getDownloaded, getMediaType, getDownloadedMediaUri, getArtist and the rest), and PlaylistTrack implements them. So every caller has to move over, including this adapter and CastPlaybackAdapter, and probably other users of the interface too, which still need a look. This is a pure rename and the behaviour must not change. PlaylistTrack still returns false from getDownloaded, 1 from getMediaType and null from getDownloadedMediaUri, so the downloaded branch stays unreachable for these tracks.

I'll rename at the call sites instead of adding wrapper methods, because aliases would keep the cryptic names alive. I'll also reword the comment to use the new names. A test should confirm that a PlaylistTrack is still handled (media type 1) and still takes the stream-resolution path.